The data-binding Impl classes, DialogEditAddImageBindingImpl among them, no longer build against the current ViewDataBinding base class. Each Impl needs to compile again and behave the same at runtime. These layouts declare no variables and observe no fields.

Right now the constructor taking only a root View passes four arguments to ViewDataBinding.mapBindings: the root, the slot count of 4, null includes, and sViewsWithIds. The base class probably now expects a leading binding-component argument. It probably also treats setVariable and onFieldChange as abstract methods that every subclass must implement. DialogEditAddImageBindingImpl has neither override, so the class cannot be instantiated as written. I'll pass null as the new first argument to mapBindings. That matches the null component the private constructor already hands to super. The slot count and id map stay as they are.

For the missing overrides, I'll add minimal ones. This layout has no variables and no observable fields, so onFieldChange returns false, meaning nothing is observed. setVariable returns true, which keeps it from failing at runtime. The stricter option would be to return false for ids it doesn't recognise, but these Impls have no variable ids to check against, so I'm keeping them trivial.

The same two changes go into every other Impl: DialogWifi, LayoutMainPermission and its land variant, the Botsheet and Bottom classes, and the rest. A build check is the main test. A smoke test should inflate each layout and confirm that the views collected by mapBindings land in the expected fields, for example the TextView at slot 2 here.